Printing from the print preview fails when the "打印信息发送中" progress notice arrives. The caller shows a dialog in response, but the notice is delivered from the background work that prepares the print job, not from the UI thread. The notice should arrive on the main thread, before the label is sent, so the progress dialog appears reliably. The print-model setup in the preview also needs to pass the gap (定义gap) and paper-change (换纸方式) settings in the numeric form the print model now expects, at every place a print is built.

The print routine in `PrintPreviewViewModel` adds the print model to `tSPLPrinterModel` and then calls `onCallBack(0,"打印信息发送中")` directly. After that it hands off to `PrintfTSPLManager.printfLabelAsync`. The surrounding function probably runs on a background dispatcher, so the callback runs there too. The caller uses it to show a dialog, and touching views off the main thread breaks. I'll wrap that one call in `withContext(Dispatchers.Main)`. This keeps the ordering the existing comment describes: the coroutine suspends until the callback has run on the main thread, and only then does the send start.

Making every caller post to the main thread would spread the fix around and be easy to forget. Switching the whole routine to Main would move bitmap work onto the UI thread. I'm not touching the later result callback from `printfLabelAsync`. Which thread it arrives on still needs a look.

Separately, the print model's gap and paper-change parameters now probably take floats. The three construction sites pass `activity.lableDistance` and `activity.pagerType` as they are, so each needs `.toFloat()` on those two arguments. The 标签间距 argument stays `activity.lableDistance` as it is. The same float-typing shows up in `PrintBitmapUtils`, where `dpm` gets `.toFloat()`. The rotation in `PrintfTSPLManager` is also moving to a pixel-wise quarter-turn.

A test should pin down two things. First, the progress callback fires on the main looper before `printfLabelAsync` is invoked. Second, all three builders pass the gap and paper type as float values equal to the activity's settings.